The lazy view loader for the lesson 3 finish screen is built on project-local function and lambda types. Kotlin code such as `lazy { }` expects Kotlin's own zero-argument function type, so the loader cannot be handed to it. It should be usable there directly, like the other finish-screen lookups.

Today LazyViewLoader extends LambdaBase and implements ActionFunction. It holds an index and a Finshh_E4 activity and returns one view per index: 0 and 1 give buttons, 2 a Lottie view, and 3 and up text views. Those two types belong to the project, so Kotlin call sites that take a zero-argument function reject the loader. The cause is the type hierarchy, not the lookup logic. I'm rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and dropping the ActionFunction import. The sibling lookups for the other finish screens, the preferences lambda and the Home and Main lookups move the same way, so every supplier ends up on one contract. Wrapping each loader in an adapter would leave two parallel function types in use.

Lambda's constructor probably takes the arity, so the existing super call needs a look and should pass 0. The lambdas.LambdaBase import stays for now but may end up unused. The Main lookups switch their action result from NoResult to Unit.INSTANCE. This loader only returns views, so it probably needs no such change. A test should check that the loader can be used as a Function0, and that invoke returns the expected view for indices 0, 1, 2 and at least one index of 3 or more.